New UI tests for the work calendar, the report list and grid, and the contract search all need to read back the visible texts of a view tree, and a laid-out RecyclerView so that its rows exist. Today that text walker lives privately in the document detail test. It should be shared by every app test instead of being copied into each one.

The document detail test keeps a static `texts(View, List<String>)` that walks the tree depth first. It adds the text of every TextView to an accumulator passed in by the caller and returns that list. The new calendar, report and contract tests want the same strings in the same order, so the helper belongs in `AppTestSupport`, which every test already extends. There I will make it public and drop the accumulator. The caller passes only the root, and each call builds its own list and merges in its children's results. Calls like `texts(rv.getChildAt(0))` then read cleanly inside `assertEquals(List.of(...), ...)`.

The order has to stay the same, parent text first and then children in index order, because `opensSignsItselfForwardsAndSigns` depends on `shown.get(0)` and on `indexOf("发送部门") + 1`. In this file I delete the local copy and call the inherited one without the `new ArrayList<>()`. The new `ArrayList` import may now be unused here and still needs a check.

Next to it I will add `show(View, int)`. It measures and lays out the view at a fixed width and the given height so a RecyclerView binds its rows before `getChildAt` reads them.